Several test classes each carry their own private copy of a helper that finds the list row showing a given text. Two flavours exist. One searches a whole view tree for any ListView and returns null on a miss. The other works on a single list and throws an assertion error naming the texts it did find. The copies drift and add noise. I want one shared pair of these lookups in the common test base class, with both behaviours kept, and every test using it.

Right now ShopPingLunActivityTest and MyShopActivityTest each define a private static row(View root, String text). It walks the view tree by recursing through ViewGroups until it reaches a ListView. It checks that list's shown children with texts(...).contains(text) and returns null if none match. SearchActivityTest and HomeFragmentTest each define a different private row(ViewGroup list, String text). It scans one list's children and throws an AssertionError that includes texts(list). Both flavours share a name but differ in signature and failure mode, so they can't simply collapse into one method.

I'll move both into AppTest. row(ViewGroup, String) keeps its name and its throwing behaviour, so the search and home tests can drop their copies and keep calling row unchanged. The tree-walking flavour becomes listRow(View, String). AppTest already has viewsOf(root, Class) for findTextView, so I use viewsOf(root, ListView.class) instead of hand-written recursion, which means AppTest now needs the ListView import. It has to stay null-returning, because MyShopActivityTest asserts assertNull on a deleted row and assertNotNull on a surviving one. Making it throw would break that check.

Giving it a new name avoids an overload clash that would be confusing. row(View) and row(ViewGroup) would resolve differently depending on the static type passed in. Because of that, the call sites in ShopPingLunActivityTest and MyShopActivityTest switch to listRow. The now-unused View import goes from ShopPingLunActivityTest, the ListView import goes from MyShopActivityTest, and the ViewGroup import goes from HomeFragmentTest.

One point still needs a look: whether viewsOf reaches nested lists inside a ViewPager the way the old recursion did. The existing tests for bought goods and for deleting a row should confirm that lookup still finds the same rows.